WarningVm and the other login screens still call the database accessors in Java getter style, such as getAgreementDao(), getLoginHistoryDao() and getLoginEmailHistoryDao(). The database accessors are probably now exposed as Kotlin properties. The call sites should use property access so the module builds and reads idiomatically, with no change to how agreement status or login history is stored.

Right now WarningVm gets its AgreementDao through DataBaseUtils.getDefult().getAgreementDao() and watches findStatus(key) for "out_JSY". After a successful captcha login it builds a history record and inserts it with getLoginEmailHistoryDao() on the email path or getLoginHistoryDao() on the phone path. Each insert is subscribed on Schedulers.io and observed on the main thread. The getter-call form probably no longer fits how the database object declares these DAOs, which look like Kotlin vals now. So I'll switch to agreementDao, loginEmailHistoryDao and loginHistoryDao. I'll leave getDefult() as it is, because it still seems to be a real function and renaming its spelling is a separate matter.

The behaviour has to stay exactly the same: the same DAOs, the same LiveData made at construction, the same insert chains and schedulers. The same cleanup is needed elsewhere. PhoneLogin2VM should use loginHistoryDao. PhoneLogin2Fragment should assign RegistActivity.send rather than call setSend, and its Glide onResourceReady override needs the typed Transition<in Bitmap>? parameter to match. A check should confirm that the project compiles. It should also confirm that a phone login and an email login each still write one history row, and that the agreement status LiveData still emits.